Each hand-written data-binding class in the app repeats the same boilerplate. It copies a static mapBindings bridge so the module's mapper can reach ViewDataBinding's protected method, and it adds a setRootTag override, and sometimes a no-op onFieldChange. This duplication is error-prone and noisy. These bindings should share that common plumbing in one place, with no change in behaviour.

ActivityPlayerBinding extends ViewDataBinding directly. Like NativeAdBaseBinding, ActivityMediaBinding, ActivityMediaPreviewBinding, FragmentMediaPreviewImageBinding and FragmentPipRecordBinding, it carries its own public static mapBindings that forwards to the protected ViewDataBinding.mapBindings. It also carries a setRootTag override that only calls super, presumably to widen access for the mapper. Several of these classes also stub onFieldChange to return false. Fixing one copy means touching every copy. I want one shared abstract base, BaseDataBinding, extending ViewDataBinding to hold the bridge and these overrides. Each binding then just extends it. This is better than a separate helper class because the protected static method is reachable from a subclass.

In this file I switch the superclass, drop the now-unused ViewDataBinding import, and delete the mapBindings and setRootTag members. The DataBindingComponent import remains because the constructor still uses it. The other bindings get the same treatment. The final classes had final setRootTag overrides, so the base must not make it final in a way that clashes. Callers that invoke ActivityPlayerBinding.mapBindings still resolve through inheritance, but I should check the mappers. A test should inflate each layout through its mapper and check that the views land in the right fields.